Callers of the quick-action popup menu cannot reach the rows it builds, so they cannot find or restyle an individual item. An open menu also stays stale after a rotation. I want the rows reachable and recognisable by type, and the open menu relaid on demand.

Today Menu_QuickAction builds each item as a plain TextView in addActionItem and adds it to the private rows container, with dividers between items. Nothing outside the class can get at that container. Even if a caller could, it could not tell an item row from a divider. Once the window is shown, nothing lays it out again. So after a configuration change such as a rotation, the popup stays as it was measured.

I plan to make each row a Menu_TextView, which is a trivial TextView subclass, so callers can pick rows out by instanceof among the container's children. A tag or a child index is more fragile once dividers sit between the rows. The getView() method exposes rows. The resize() method calls window.update() only when window.isShowing(), so calling it on a closed menu does nothing. A test should check that getView() has one Menu_TextView per added item, and that resize() on a hidden menu is harmless. The callers that handle rotation probably need a look to wire in resize().